The enum that holds the music animation style (fade or resize) is named SizeMode. The name hides what it is for, because its Javadoc, the musicStyle field and the "music_style" preference all talk about music style. Rename it so the type says what it represents. Saved settings and runtime behaviour must not change.

RingView's setMusicWave-style logic compares RingState.musicStyle against SizeMode.ALPHA and SizeMode.SIZE. ALPHA switches to a stroke style and runs the alpha animation. SIZE switches to FILL. The enum only carries ALPHA and SIZE, and its doc already calls it the music animation style. Calling it SizeMode is misleading, since one of its two values is not about size at all. I am renaming the type to MusicStyle and keeping both constants and their order. The order matters because FloatWindowService and MusicStyleSelectListener index values() with the stored "music_style" int. A pure rename keeps existing preferences valid, so I don't need to add a migration or switch to names.

Every reference has to move together, or the build breaks. That covers the RingState field type and its default, the imports and comparisons in RingView, MusicVisualizerListener and FloatWindowService, the settings listener, and the tests (MusicTest, SettingsTest, SettingsScreen). The existing tests should keep passing without any change in what they assert. They check that SIZE gives FILL, and that picking position 1 saves 1 and sets SIZE.